The async HttpClient no longer lines up with the rest of the networking code. It refers to the old logging, device-info and screen-size helpers and to an old name for the ShuMei key on the application class. The OkHttp-based client has already moved to the current helpers. Callers elsewhere also expect a family of request entry points on this client, some GET and some POST with the common signed parameters, and these don't exist yet. The client needs to build and send the same device headers as before, using the same helpers as HttpClient2, and offer the entry points callers use.

Right now HttpClient builds its device headers in addDeviceHeaders from DeviceConfig.getInstance().deviceInfo. It computes screenpx with ScreenSizeUtil and logs proxy detection through AppLog. In getShuMeiDeviceId it seeds the SmAntiFraud option with NineShowApplication.smAccessKey. HttpClient2 builds the same header set from AppConfig3.getInstance().deviceInfo and now uses NineShowApplication.smAppKey and smDeviceId. So the two clients disagree on which helpers and fields exist. This file is probably the one still pointing at names the rest of the project has moved away from.

The fix I want is to point this file at the same sources HttpClient2 uses, not to bring back the old helper classes. AppConfig3.DeviceInfo has everything addDeviceHeaders reads. It has getDeviceName, getOsVersion, getNetType, getDeviceId, the androidId field, getCarrierType, getVersionName, getChannel, getUniqueCode, getOaid and getMake. Because the method names match, the header code keeps its shape and only the class changes. The logging call moves to LogUtil.error and screenpx moves to ScreenUtil3.getScreenWidth and getScreenHeight. I still need to confirm ScreenUtil3 offers those two methods with a Context parameter. The LogUtils import stays next to the new LogUtil one, and it is unclear whether both are really needed. I'll leave that alone. The ShuMei option switches to smAppKey so both clients register with the same key.

The header values should stay the same where the lines let me say so. uniqueCode is still CommonUtils.base64Encode of the unique code, which in AppConfig3 is just getDeviceId. That now lazily fills NineShowApplication.deviceId through DeviceIdentityProvider and returns an empty string instead of null. versionCode stays hard-coded to "291" here, as it is in HttpClient2. "make" is still added twice, once from Build.MANUFACTURER and once from getMake. In AppConfig3, getMake returns Build.MANUFACTURER too. getCarrierType and androidId now fall back to empty strings when the context or service is missing, so the headers get empty values rather than nulls.

For the entry points, callers want named methods that say what they do. I'll add request as the primary one, documented as a GET carrying the common signed parameters, which delegates to getSigned. sendRequest, sendParsedRequest, requestText, requestRaw and requestJson all route through request. postRequest and postFormRequest go to postSigned. Everything funnels into the two existing signed paths, so signing and parameter handling live in one place. The alternative would be to make each variant call super.get or super.post directly, and that would risk skipping the signing step. I still need to check that getSigned and postSigned take NSRequestParams and return RequestHandle as these signatures assume.

Some other places have to change with this. AppConfig3 is introduced as the device-info source. HttpClient2 switches to CommonUtils.getNetworkType and base64Encode and to the smDeviceId/smAppKey naming with AppPrefs.getSmDeviceId. CommonUtils grows the helpers both clients rely on. NineShowApplication has to expose smAppKey, and I should look for any other code still reading smAccessKey or shuMeiDeviceId.

A test should pin down that addDeviceHeaders still sets the same header keys, and that uniqueCode equals the base64 of the device id. It should check that screenpx has the form width "X" height. request and its text/raw/json/parsed variants must go through the signed GET path, and postRequest and postFormRequest through the signed POST path. When no ShuMei id is stored yet, getShuMeiDeviceId must create the SmAntiFraud option with NineShowApplication.smAppKey and store the result in smDeviceId.